On the nobility screen, once a tier is bought, the privileges it includes show an on/off switch in their grid row. When rows are recycled while scrolling, a row reused for a privilege the tier does not include could keep showing the switch. Nothing currently checks this, and it should be guarded against.

The existing NobilityTest covers buying and toggling an included privilege's switch, but not what happens when a row's view holder is reused. Whether the adapter's bind method resets the `cb` visibility for privileges that are not included, rather than only setting it to VISIBLE for included ones, still needs a look. If it only sets it one way, a recycled row would keep the switch. Since the fix belongs in the binding logic, I want a regression test that fails if that reset is ever missing.

The test takes row 0, buys with `ll_buy1` and confirms through `btn_confirm` on the latest dialog, then waits for the switch to become visible. Next it rebinds that same view holder to position 1 by calling `bindViewHolder` directly. That is more reliable than scrolling, because the grid may fit every item under Robolectric and never recycle. The comments assume privilege 1 is included and privilege 2 is not, so that mapping is worth checking. I assert with `assertNotEquals(View.VISIBLE, …)`, not a specific GONE or INVISIBLE, so the test only pins down that the switch is hidden. That needs the `assertNotEquals` import.